When a NetSuite endpoint accepts the connection but never answers, creating the connection hangs forever. The configured connection and receive timeouts are ignored during setup. The connect should fail with a timeout once those limits pass, so flows don't get stuck.

Right now the connector builds the port with `new NetSuiteService(new URL(address + "?wsdl"))`. That lets the JAX-WS runtime fetch the WSDL itself, with no connect or read timeout, so a silent server blocks the thread indefinitely. The key already carries `getConnectionTimeout()` and `getReceiveTimeout()`, but they are probably applied only to the request context after the port exists, which is too late. I'll open the `URLConnection` myself and set the connect and read timeouts when those values are non-null. Then I'll copy the WSDL to a temp file and hand the service that local URL. The temp file gets deleted in a finally block. I'm doing it this way because I can't reliably push timeouts into the runtime's own WSDL fetch.

The test should bind a `ServerSocket` on port 0 that accepts connections and never answers. It points a flow at it and expects a `SocketTimeoutException` somewhere in the cause chain. A JUnit timeout guards against a hang. The flow config for "server-time-from-silent-endpoint" still needs to set short timeouts.